When a download fails, listeners get two error callbacks: the specific one (external storage missing, invalid URL with a content length of zero or less, no connection, or an exception) and then a generic "not successful, onPostExecute" error for the same failure. A download that stops in the cancel branch before anything is written to disk can still flush its buffer and report success. A failed final write is also reported as success. Streams and connections are not always closed. Each failure should produce exactly one error report, and the result should match what actually happened.

Right now `doInBackground` calls `listener.onError` with a specific code in several places. It uses -4 twice for missing external storage, -3 when `contentLength <= 0`, -1 for "no connection" and -2 in the catch block. In each case it then returns false. `onPostExecute` sees `success == false` and calls `onError(-1, null, "not successful, onPostExecute")` without checking whether anything was already reported. So every one of those failures reaches the listener twice, and the second report carries less information than the first.

I will have the task remember that it has already reported a failure. I'll add a boolean `errorReported`, set it just before each of those specific `onError` calls, and check it in `onPostExecute`. I considered letting `onPostExecute` be the only place that reports errors, but the specific codes and exceptions are only known deep inside `doInBackground`. Carrying them out through the Boolean result would mean restructuring the method. With the flag, the existing callbacks stay as they are and the generic message remains a fallback for a false result that nothing else has explained. A failed final flush is one such case, unless `flushBuffer` reports something itself, which I still need to check.

The cancel branch after the read loop has a second bug. Its comment says the error callback and the false result happen only when the file already exists. Otherwise control falls through to `flushBuffer()` and `return true`, so a canceled download with nothing on disk writes its partial buffer and claims success. I'll make that branch return false in both cases and skip the final flush. The existing comment also needs to say this. The comment near `onPostExecute` says AsyncTask calls `onCancelled` rather than `onPostExecute` after `cancelDownload`, so this path probably produces no generic error either way. Returning false is still the honest result if that ever changes.

On the success path, the result of `flushBuffer()` is currently thrown away and true is returned regardless. I'll return that result directly, so a failed last write shows up as false and `onPostExecute` falls back to the generic error. Inside `flushBuffer`, `fw.close()` only runs if `write` does not throw. I'll wrap the write in try/finally so the `FileOutputStream` is always closed.

Resources in `doInBackground` are not reliably released either. I'll add a finally to the try that already catches `Exception`. It closes `inputStream` if it is non-null, ignoring an `IOException` from close, and calls `connection.disconnect()` if a connection exists. Because it is a finally, it also runs after the early returns for an invalid URL, no connection, and cancellation, as well as after the catch block. The null checks cover failures that happen before the stream or connection is opened.

Tests should pin down several things. Each specific failure (missing storage, a content length of zero or less, no connection, a thrown exception) should produce exactly one `onError` with its own code and no trailing generic -1. A download canceled before anything is written should not create the file and should return false. A final flush that fails should make `doInBackground` return false. A successful download should still end with `onPostExecute` reporting no error.